Our network callbacks are hard to read and maintain because the HTTP library they build on exposes unclear single-letter names. The base callback class, error type, loading dialog and response holder all have opaque names, and every callback hook is an overload called `a`, told apart only by its parameters. The settings screen's manual update check and the other request callbacks should read clearly, with each hook and dialog setting named for what it does. Behaviour must not change.

Right now `UpdateCheckCallback` extends `d<String>` and overrides four methods, all named `a`. The one taking `(c, String)` shows the message and hands the exception to `CrashReporter`. The one taking `j<String>` parses `responseInfo.a` into an `UpdateResponse`. The no-argument `a()` builds a fresh `g` dialog for `activity.activity`, calling `a(true)` and then `a("系统版本检查中...")`. The one taking `(long, long, boolean)` does nothing. Nothing in these names says which hook is failure, success, dialog or progress. Two calls on one dialog object, both named `a`, set unrelated things. Reading or adding a callback means working out the overloads from their parameter types every time.

I want the library's own types and members to carry meaningful names: an `HttpError` exception, a `RequestCallback` base, a `LoadingDialog`, and a `ResponseEntity` with a `result` field. The hooks become `onFailure`, `onSuccess`, `getLoadingDialog` and `onLoading`, and the dialog gets `setCancelable` and `setMessage`. I could instead wrap the old base in a descriptively named adapter, but that leaves the opaque layer underneath and doubles the surface, so renaming at the source is simpler. Because the base type itself changes, every subclass has to move in the same step, or the build breaks. That includes `MedicalAccountInfoCallback`, `DrugsLoadCallback`, `GSInsuredBillLoadCallback`, `JGYLInsuredBillLoadCallback` and `VersionCheckCallback`, and probably other callers still need a look.

Behaviour must stay identical. `@Override` on each method helps here: a hook left under its old name fails to compile instead of silently never being called. For this class, checks should confirm that the dialog is still built anew on each call, is cancelable, and carries the same checking text. The failure path should still both show the message and report to `CrashReporter`, and success should parse the response's `result` exactly as it parsed `a` before.